The black box recorder's frame retention has no test covering both limits together. It should keep incoming video frames only while storage has room for video, and never more often than the configured maximum video frame rate. We want that behaviour pinned down so a regression in either limit is caught.

The blackbox tests already check time-window buffering: buffered timestamps span between 800 and 1000 ms, and the count matches getBufferedSize. Nothing checks frame-rate throttling, or that frames stop being stored once the manager reports no room for video. I plan a single test. It sets setMaximumVideoFrameRate to 4, so at most one frame per 250 ms, and pushes ten gray frames 50 ms apart. It then asserts that the kept count is at least 2 and no more than elapsed/250 + 1. I bound by measured elapsed time rather than a fixed number because sleeps can run long and the first frame is always admitted. Next it sets manager.enoughSpaceForVideo to false and pushes five more frames 300 ms apart. That spacing would pass the rate limit, so an unchanged buffer size shows that the space check alone rejects them.

This assumes eviction by the time window doesn't drop frames during that roughly 1.5 s phase, which is probably worth confirming. The assertNull import is unused, so I drop it.